In PrivateInfoRequest, the static field that holds the request URL is called videoUrl, although the class sends private info and has nothing to do with video. The success check also compares the response code against a bare 200. Both make the code misleading to read. The field name should say what it actually holds and the status check should read clearly. Request behaviour must stay exactly the same.

Right now the URL-building method assembles a string from the provider's query and stores the resulting URL in the static PrivateInfoRequest.videoUrl. execute() then opens its HttpURLConnection from that field. The name is probably left over from a video-related request and misleads anyone reading this class. I'll rename the field to url and update its assignment in the builder and its read in execute(). Since the field is private, no other file can refer to it, so the rename stays inside this class. While I'm here, I'll replace the literal 200 with HttpURLConnection.HTTP_OK, which has the same value, so the check means the same.

I'm deliberately not touching the static-ness, even though the Javadoc warns that every instance shares the field and that execute() uses whichever URL was prepared last. Making it an instance field would change behaviour, and this work is meant to be a pure rename. A test should confirm that preparing a request and then calling execute() still hits the prepared URL, treats a 200 response as success, and treats any other code as failure, exactly as before.